Logging out from the dialer screen leaves the status text out of date: it does not show "unregistered" the way going offline normally does. Logout should take the same offline path as the rest of the service, so the displayed state matches reality.

Right now the logout task takes the service offline by hand. It calls `stopRegistration` and `unpublish` on `sipProvider` if there is one, flips the static `SIPProvider.registered` to false, removes the Android accounts, clears the stored credentials and calls `stopSelf`. None of that goes through the service's normal pause path, so whatever that path does, probably including updating `ITelMobileDialerGUI.statusText`, is skipped. I'd rather call `service.pauseRegistration()` and drop the hand-rolled copy than patch the status update into the task. It has to run before the prefs are cleared, because the UNREGISTER still needs the username. I'm assuming the pause path also stops the service, which is why `stopSelf` can go. That needs confirming, and `SIPProvider.registered` also needs a check that it still ends up false.

In the test, the stop may now happen before the username is cleared. So I'll await both `isStoppedBySelf()` and an empty `getUsername()` before asserting anything. Then I'll check that `statusText` equals the `unregistered` string, that no accounts remain, and that the switch sees the address go away.